The distance-to-sonar arc shows the wrong colours. Values from 0 up to 20 render orange and values from 20 up to 30 render red. The closest, most urgent range should be red and the next band orange, so the colours escalate correctly as distance shrinks.

Today arcColor maps 0 until 20 to AppColors.colorOrange and 20 until 30 to AppColors.colorRed. The other bands map 30 until 50 to colorYellowPale and anything else, including negatives, Int.MIN_VALUE and 50 or above, to colorSilver. So the two lowest bands are swapped. The doc comment matches the buggy code by saying 20 is red. Both the mapping and the comment are wrong about the intended severity order.

The fix is to swap the two colours: 0 until 20 becomes red, 20 until 30 becomes orange. The comment should then say 20 is orange. The half-open boundaries and the silver fallback stay as they are. I'll only swap the colour constants, so no other ranges shift. A test should pin 0 and 19 to red, 20 and 29 to orange, 30 to yellow pale, and 50, -1 and Int.MIN_VALUE to silver.